Person detection mode currently has no tests. Nothing checks that the bundled pedestrian model tells a standing figure apart from an empty scene. Nothing checks that the camera, with detection mode set to "person", actually records a clip when someone walks into view, or that the clip is labelled as a person event rather than a generic one. Without this coverage, a broken model file or a regression in the person-mode path would go unnoticed. I want tests for both: the model on its own, and the whole camera flow from an empty wall to a recorded, correctly labelled clip.

The existing tests in this class drive the camera with still images. For example, one compares a plain frame with a stamped one and asserts that the number of changed luma pixels lies in a range. The class already has a way to feed pictures to a fake phone camera (`PhoneCamera.show`), a `camera(folder)` helper, and `run`/`until` to advance it. What it lacks is any coverage of the `detectionMode` preference set to "person", or of `PedestrianDetector` on its own. Because detection depends on a binary model asset, `models/pedestrian.f32`, a bad asset or a mismatch in input preprocessing would go unnoticed today.

I need pictures that deterministically contain or lack a person. Shipping photographs as fixtures is heavy and opaque. Instead I draw a synthetic scene with Java2D: a flat grey wall at 160, plus an optional darker (96) silhouette. The silhouette is a head ellipse, neck, shoulders, torso, two arms and a pair of legs, translated to around the middle and scaled by 1.4 so it fills a plausible share of the 320×240 frame. Antialiasing keeps the edges natural, which is probably closer to what the model was trained on than hard steps. A single helper that takes a boolean serves both tests, so the positive and negative scenes differ only by the figure.

The model test opens the asset through the Robolectric application, converts each picture to NV21 and asks `containsPerson` for the answer. For the Y plane I take the low byte of `getRGB`. The image is pure grey, so that byte equals the luminance, and the chroma bytes are filled with 128 so they are neutral. I pass rotation 0 and the mask `0xffff`. Its exact meaning still needs a look at `PedestrianDetector`, but it probably selects every region of the frame. Looping over true and false in one test pins both directions: the figure is found, and the bare wall is not flagged.

The end-to-end test sets `lang` to "en" and `detectionMode` to "person", then first shows the empty wall and runs the camera for 3000 ms. That lets any startup or baseline logic settle without a person present, but a clip recorded at startup could still pass the test by accident. Then the figure image is shown, and I wait up to 40 seconds for `Core.files(app)` to become non-empty. The generous timeout allows for person inference being slower than plain motion checks. Finally I assert that `Events.get(app).kind` for the first file is "person". This catches the case where a clip is saved but mislabelled as a motion event.

I should check that `ImageIO` and the `folder` rule are already available in this class. The Java2D imports for Graphics2D, Polygon, RenderingHints and the geometry shapes have to be added. I also need to confirm that the detector's input conventions, meaning NV21 luma and the frame constructor arguments, match how I build the frame here.